The bookmark "read later" view model still calls the bookmark repository and builds its results with the old names. The repository methods for deleting, posting and listing bookmarks have been renamed, and the success result's named argument has changed. As a result this view model no longer builds alongside the rest of the module. It should compile against the current repository and result type. Observers must see exactly what they see today: the same success values, the same loading state before cursor requests, the same failure messages, and the same fallback for the subscription check.

Each action in this view model follows the same pattern. It builds a "Bearer" header, calls one repository method, and wraps the response in `ApiResult.ApiSuccess(data = response)`. It catches `IOException` as `ApiNetworkFailed` and `HttpException` as `ApiFailed`. The repository calls are `delete`, `getBookmarked`, `getBookmarkedCursor` and `post`. The subscription check also publishes `ApiSuccess(data = ...)`, both on success and as its fallback when either exception occurs.

The cause is outside this file. The repository and `ApiResult` have been renamed across the module. `BookmarkViewModel` already calls `deleteBookmarkedArticle` and `postBookmarkedArticle`. `PersonalizationListUseCase` now passes `ApiSuccess(value = ...)`. The kid personalization view model now uses `code` and `throwable` for the failure cases. So the old `data =` argument and the old repository names no longer resolve here. By the same naming pattern, the listing calls become `bookmarked` and `bookmarkedCursor`. I still need to confirm those two against the repository type this view model holds. It is probably the same bookmark repository, but I should check its declaration rather than assume.

I want to update the call sites, not add forwarding aliases under the old names in the repository or on `ApiSuccess`. Aliases would keep two vocabularies alive, and the other view models have already moved. I could also pass the response positionally, as `BookmarkViewModel` does with `ApiSuccess(result)`. That would survive a future rename. But this file consistently uses named arguments, and the failure constructors here already use `code =` and `throwable =`. So I will switch to `value =` and keep the file's style.

The behaviour must stay put. In the non-cursor listing, no loading state is posted before the request. The cursor variant posts `ApiLoading(true)` first. The delete path catches `IOException` before `HttpException`, and the post path catches them in the opposite order. None of that ordering should shift. The token handling also stays as it is. For the subscription check, an absent token still yields an empty bearer rather than the text "null". The fallback is still `getUserInfoSubscriptionErrorUseCase()` or an empty `SubscriptionCheckEntities`. I am only renaming; I am not revisiting that logic.

Beyond this file, I should search the module for remaining callers of `delete`, `post`, `getBookmarked` and `getBookmarkedCursor` on the bookmark repository, and for any `ApiSuccess(data =` left elsewhere, since more files change than I am editing here. Tests should use a fake repository and pin down four things. First, each action publishes `ApiSuccess` whose value is the exact response returned. Second, the cursor listing emits loading before success and the plain listing does not. Third, an `IOException` produces `ApiNetworkFailed` with the "[IO] error ... please retry" message, and an `HttpException` produces `ApiFailed` carrying its code. Fourth, an exception in the subscription check still ends in `ApiSuccess` with the error use case's data, or an empty entity when that is null.